On the review task screen, a juror's ratings and comment for a work are not reliable. When the list rebuilds, for example after more items are added, every score and comment already entered is wiped. A row view that is reused for another work also still shows the previous work's comment and stars. What I want is for each work to keep showing its own entered ratings and comment, so a juror's input survives list updates and reaches submission intact.

ReviewInfoListAdapter keeps per-position input in vars, a map from position to VarsContent. Its notifyDataSetChanged clears vars and fills it with a fresh VarsContent for every entry in datalist. That means any addList or updateItemData call throws away stored ratings and comments. Separately, getView re-tags the comment EditText with the position on every bind, but it never resets the text or the rating bars from vars. A recycled convertView therefore keeps whatever the last row showed.

For the rebuild, I could just stop clearing vars. That would leave stale entries if the work at a position changes. So I will copy the old map first, then for each position reuse the stored VarsContent only when its target id still matches the entry's getTargetId; any other position gets a new one. Ids are compared as strings because getTargetId on the data object appears to be a string, while the stored one may not be. In getView I will set the comment from vars and set each rating bar's selected count from the stored elegance, complexity and creativity. A small helper treats a null count as zero. Then I call changeRating so the total and the badge follow. Setting the text does fire the watcher, but the tag is already this position, so it writes back the same value.

The test in WorksPkReviewTest should pin three things down. First, binding position 1 into the first row's view shows an empty comment. Second, binding position 0 back shows the entered comment, and the start field still reads 10. Third, after addList with an empty list, submission still succeeds with the data intact.